The gift card checkout view model no longer lines up with the payment details factory, the send-gift-card request body or the checkout success state. Those types now use different parameter names, so its named arguments are wrong. Checkout needs to build against the current names and behave exactly as before. The names the view model uses today also misdescribe some values; one flag called "only Google Pay available" really means that there are not multiple cards.

Right now `GiftCardCheckoutViewModel` makes three calls with named arguments. It calls `PaymentDetailsUiModel.fromPaymentDetailsDomainData` with `paymentDetails` and `preExistingPaymentMethod`. It builds `SendGiftCardBody` with `includeCCEmail`, `totalAmount` and `completeOrderPaymentMethod`. It builds `GiftCardCheckoutUiState.Success` with `isOnlyGooglePayAvailable`, `isOnlyCreditCardAvailable` and `areBothPaymentMethodsAvailable`. Those parameters have probably been renamed on the declaring side, since the gift card payment view model is being moved to `paymentDetailsDomainData` and `previouslySelectedPaymentMethod` as well. Because the calls use named arguments, the mismatch fails to compile rather than silently passing wrong values. The fix is to rename each argument and keep every value the same. I could switch to positional arguments so future renames don't break the call sites. I won't, because these are several adjacent booleans and strings, and positional order would make a swap easy to miss.

The values must carry over exactly. `forSelf` stays false. `valueAmount` still gets `giftValueAmount` unconverted. `paymentMethod` gets `completeOrderPaymentMethod`. `showAddPaymentOption` is `!hasMultipleCreditCards`, `showViewMoreOptions` is `hasMultipleCreditCards`, and `isGooglePayAvailable` passes through. The new names fit those values better than the old ones did. The screen is changing too, for example to the `CreditCardBottomSheet` parameters and a nullable order id in `onViewMoreOptionsTileClick`. Any other constructors of these types still need a look. Tests should check four things: the send body fields, the two card flags following `hasMultipleCreditCards`, Google Pay availability passing through unchanged, and the currently selected card reaching the factory as the previously selected method.